The desktop till's main-window tests only cover part of what a cashier does. Nothing checks that a tip lands on the receipt, that delivery sales record the deliverer, that a loyalty card applies the customer's discount, that an izdatnica moves lines to a person, that an R1 invoice goes to a company, that a split bill sells only the chosen line, that a receipt's payment type can be changed, that the keyboard shortcuts add items and pay cash, or that logging off returns to the login screen. These jobs should be covered end to end through the real window.

The test class already logs in through the real login window. It seeds two products, Kava at 2.50 and Pivo at 4.00. It also turns on settings for orders, order details, multiple tables, decreasing amounts, admin receipts and discounts. Before each test it deletes open sale_items without a sale, resets the orders row, and selects table 1. Existing tests drive the window with button clicks and check the database. Tips, delivery, loyalty, izdatnica and e-invoicing are all off in that seed, so their buttons and flows are never reached.

So the first need is seed data. I add 'napojnica.use', 'dostava', 'loyality', 'izdatnica.use' and 'general.eracun.enabled' to the settings switched on. Delivery needs a deliverer (Wolt, id 1). Loyalty and R1 need a customer with an OIB, a loyalty code K123 and a 10% discount. The izdatnica needs a person (Ivo Ivic) linked to that customer. With a 10% discount on Pivo's 4.00, the loyalty test can assert a line price of 3.60.

The izdatnica changes the cleanup. Issued lines keep a null sale_id but get an osoba_id. The @Before delete would wipe them, which would erase what the izdatnica test checks. openItems would also count them as open. Both queries therefore exclude rows with an osoba_id, so "left the table" means handed to the person, not sold.

The flows open different dialogs, so I add small helpers instead of inlining event plumbing each time. choose sets a JOptionPane's value by option text, for the loyalty card prompt and the "Da" confirmation. pickRow selects a row in a dialog's only table and presses a button, for the person picker and the firm search. waitSale waits for a fiscalized sale (jir not null) matching a condition, because payment completes asynchronously. The split-bill test moves a line with a synthetic MOUSE_CLICKED on the left table, since that is probably how the form reacts to picking a line. The payment-type test finds the just-made sale in SearchModelSales by id rather than trusting row order.

Keyboard shortcuts are the awkward case. The keys act only while the main frame has focus. Under Xvfb there is no window manager to give focus back to the frame after a modal dialog closes. Before dispatching, the key helper sends WINDOW_GAINED_FOCUS to the frame and waits for the focus manager to report it. It then dispatches KEY_PRESSED and KEY_RELEASED through the KeyboardFocusManager aimed at the order table, so key bindings and dispatchers run as with a real keyboard. Calling table listeners directly would skip the path being tested.

Each test pins one visible outcome. For the tip, a tips row of 1.50 attaches to a sale priced 4.00, so the tip is not added to the price, and Sale.napojnica is reset to zero afterwards. For delivery, the sale carries deliverer_id 1. For loyalty, the order is flagged and its customer is 1. For the izdatnica, one line carries osoba_id 1 and izdatnica_logs records the name. For R1, the sale has customer_id 1. For the split bill, only the 2.50 line is sold and Pivo stays. For the payment change, a newer card sale appears. For the keys, '+' raises the amount to 2 and F8 pays 5.00. Logoff runs last (prefix z) because it closes the frame. It checks that the login window returns and that no table stays opened.